The play-job tests follow a title from the details' play action through the loader and mapper into the video player. They have no coverage for livestream content yet. We need tests showing that a live channel opens the player as livestream content, that a scheduled live event counts down to its start before it begins and sets up its stream once it is running, and that a concert plays its stream. Without these, a regression in the livestream mapping or in the player's countdown would pass unnoticed.

Earlier tests in this class go through a play helper that takes a title id and the expected stream URL from the ContentServer, then a settle step that advances the main looper. A live channel and a concert fit that pattern directly. For the channel, "Harbour One" (801), I also want to read the started intent's "extra_params" as a VideoContent and assert its contentType is ContentType.LIVESTREAM, because that is what the mapper's video branch should produce. For the concert "Live at the Dock" (302), calling play with its concert master playlist is enough.

The live event "Harbour Cup Final" (601) is harder. It runs 18:00–20:00, and the server moves its day to today. Whether the player shows a countdown depends on the actual clock, so I can't pin a single outcome. I'll drive MediaLoader.handleAction myself with a Process for 601 from a bare host activity, using the same setup the audio play test uses: clear showLoadingIndicator, reset CommonUtils.lastClickTime, and idle the looper for a second. Then I check that the started activity is AppExoVideoPlayer and that its params are LIVESTREAM. After that I build the player activity from that intent and poll for up to ten seconds, sleeping and settling, until either player.player or viewModel.livestreamCountdown is set.

I branch on the UTC hour. Before 18, the countdown's liveStreamTitle must be "Harbour Cup Final". Otherwise, the stream must be set up, so player.player is non-null. This is probably right as long as the server's "today" and the 18:00 window are in UTC, which I should still check. The time after 20:00, when the event has ended, is folded into the same non-null assertion on the assumption that the player still builds a player. I'll verify that in PlayerViewModel.checkLiveWindow and tighten the branch if it doesn't.